The home screen compositor still uses the old function-style helpers: `baseActivity(ctx)`, `activity(ctx)` and `customDims(view)`. It also reads search mode through a call, `isInSearchMode()`. The Kotlin code around it is moving to receiver-style helpers, such as `ctx.baseActivity()` and `entity.customDims()`, and to property access on the search view model. This file should follow the same style so it builds against those APIs. Its behaviour must stay the same: opening and closing search, switching tabs, back-press handling, saving fragment state, and GA tagging for the cinema tab.

This compositor reaches the hosting activity in several places. `closeSearch`, `openFragment`, the search-bar click handler, `getFragmentManager`, `createViewStartable` and `saveInstanceState` all call `baseActivity(ctx)` and then use its `supportFragmentManager`. The `ClickSearchIcon` handler calls `activity(ctx)?.onBackPressed()`, and the tagging code passes the cinema fragment's `baseView` into `customDims(it)`. Each of these uses the function form, with the context or view passed as an argument.

The Context helpers are Kotlin extensions now: `Context.activity()`, `Context.baseActivity()`, `Context.layoutInflater()`. Other Kotlin callers already use them as `x.customDims()` and `GalbelixApplication.APP.activity()`. Some function-style entry points (`baseActivity`, `layoutInflater`, `appVersion`, but not `activity`) are being kept under JVM names only for callers that cannot use extensions. So the right fix here is to call the receiver form directly. I won't depend on those wrappers, since they exist for other callers and their names are not meant for Kotlin code. Every `baseActivity(ctx)` becomes `ctx.baseActivity()`, `activity(ctx)` becomes `ctx.activity()`, and `customDims(it)` inside the `let` becomes `it.customDims()`. The null-safe `?.let` chains stay exactly as they are.

`onBackPressed` reads `searchVM?.isInSearchMode()?.value`. On `HomeSearchBarVM`, search mode is probably exposed as a property and not a getter call, so I read it as `isInSearchMode?.value`. The comparison with `true` stays, and so does the `swapSearchMode()` call that follows, so a null view model or a null value still means "not in search mode". I should check how `isInSearchMode` is declared on `HomeSearchBarVM` to be sure the property access type-checks.

The tagging branch calls `customDims` twice. Once is in the `tag == "Cinema_Main"` condition, and once is in the body that builds the `GATagger`. I keep that shape and only switch both calls to the receiver form, so the logic does not change. Custom dims are attached only when the cinema view exists and yields them; otherwise the plain tag is sent. Restructuring it to compute once would be nicer, but that is outside this change.

One edge case deserves attention. `Context.baseActivity()` is written as `toAppCompatActivity() as BaseActivity`. That cast is not a safe cast, so a context that doesn't resolve to a `BaseActivity` would throw rather than return null. I'm not touching that here. It does mean the `?.let` guards on `baseActivity()` at these call sites never see a null, since a cast that succeeds cannot yield null, which is worth a look on its own. The `?: return@let` on `supportFragmentManager` inside the search-bar click handler is untouched as well.

Other files are doing the same migration, so the project has to compile as a whole. That covers callers of `customDims`, `activity`, the `GATagger` named parameters, and `getLink()` on `Person` and `User`. For this file, a test or manual check should confirm that:
- tapping the search bar adds the search fragment with the slide animation and a back stack entry;
- tapping the search icon pops it and hides the keyboard;
- a back press in search mode swaps search mode off and expands the app bar;
- tab fragments survive save and restore through the fragment manager;
- a `Cinema_Main` tag still carries the cinema view's custom dimensions, while other tags go out plain.